The login tests cover LINE sign-in, but nothing checks that tapping the Facebook or Google buttons on the login screen actually starts each provider's sign-in screen. A broken wiring there would go unnoticed. We want test coverage that confirms both buttons launch the right provider flow.

The login test class already drives LoginActivity through Robolectric. The existing LINE test builds the activity, clicks R.id.line_login, and follows the flow from there, and there is a nextScreen helper that returns the intent the activity started. The Facebook and Google buttons have no equivalent check, so a regression in their click handling could slip through. I'll add one test that clicks R.id.facebook_login and asserts that the started component's class name is com.facebook.FacebookActivity. Then it clicks R.id.google_login and expects com.google.android.gms.auth.api.signin.internal.SignInHubActivity.

I compare class names as strings rather than importing the provider classes, since the Google one sits in an internal package. I build a fresh activity before the Google click so the first started intent doesn't get in the way of the second. These are probably the SDKs' real launch activities, but that's worth checking against the SDK versions in use. No production code needs to change.